File helpers are split across two similarly named classes, `app.util2.FileBrowserUtils` and `app.util.FileUtils`. Callers have to guess which one holds sorting, MIME lookup, storage-root setup and file opening. These helpers should live in one place under `app.util.FileUtils`, so there is a single, predictable home for them.

In `DispatchTask`, the checked and unchecked lists are each sorted by `arg` through `FileBrowserUtils.sortFileList` before they are combined. Checked items come first, and each group keeps its own order. The sorting belongs with the other file helpers, so I'm pointing the import at `app.util.FileUtils` and calling `FileUtils.sortFileList` on both lists. Nothing else changes: the two separate sorts, their order and the checked-first layout stay exactly as they are.

The same switch is needed at every other `FileBrowserUtils` caller: storage-root init, `openFile`, MIME lookups, `clampToInt`, `navigateToFolder` and the rest. Some files also import `app.util2.FileUtils` or `app.fileutil.FileUtils`. There I fully qualify `app.util.FileUtils` rather than import it, so the simple names don't clash. I also need to check that `app.util.FileUtils` really provides `sortFileList` with the same signature and behaviour. A test should confirm that the checked-first ordering, with each group sorted on its own, still holds.